The onboarding screen's "Used the app before?" restore from Google Drive does not work end to end. With a Google account that has Drive access, it should list the backups this app made, show what the picked one holds, restore it after asking, and open the app on Home with the restored jobs. When the account has no backup, it should say so, and "Create instead" should return to the form.

BackupService today holds a plain DriveAuthHelper as `drive`. Before uploading, it looks up the account email through a private `accountEmail(token)` that sends a GET to Drive's userinfo on the IO dispatcher and pulls "email" out of the JSON. The onboarding restore goes through Coordinator, a subclass of DriveAuthHelper. Coordinator unpacks the zip on its own and returns raw entries, so onboarding and More -> Backup read backups differently, and the two keep separate Drive clients. I will make `drive` a Coordinator. Then the service that uploads and the onboarding restore share one client and one granted token, and a test can grant access once through `manager.backupService.drive`.

The email lookup moves into Coordinator as `accountEmail()`. It reads the stored `accessToken` and returns null when there is none. BackupService can then call `drive.accountEmail()` and drop its private helper and its explicit withContext. The caller still writes "drive.email" only when none is stored. The multipart PATCH/POST upload paths keep calling `DriveAuthHelper.sendRequest(drive, ...)`, which still takes a Coordinator because Coordinator is a subclass. In the other files, Coordinator's decode is moved onto `InvoiceBackupHelper.unzipBackup`, and authorize's success result carries a TokenAccessSource. A Robolectric test should cover both paths: the "No backup found for" message with "Create instead", and, after a real `syncBackup` and wiping the tables, listing the backup, showing its customer and job counts, restoring it, and checking that the job count matches.